When saving a ringtone fails partway, for example because the source cannot be read or the copy throws, the service leaves the input stream open. On the media-store path it also leaves an empty or partial entry behind. Failures should close the source and leave no half-written ringtone record.

Right now both branches call copy(open(item, folder), ...) inline. On the media-store branch the row is already inserted and has a uri before the copy runs, so if open or copy throws, nothing removes that row. On the file branch the same failure leaks the stream. I don't know whether copy closes its streams on success. That needs a look, because if it does, I only need to close on the failure path.

For the media-store branch I declare the stream outside the try. Then I can catch IOException or RuntimeException, close the stream if it was opened, call getContentResolver().delete(uri, null, null), and rethrow the same exception. For the file branch I open first and close on failure. The media-store insert only happens after a successful copy, so there is nothing to delete there. The partially written target file is left as it is. A test should force copy to fail and check that the media row is gone and that the exception still propagates.